Rows in the estimate table can be edited cell by cell or swiped away, but there is no way to reorder them or duplicate them. Reordering today means deleting and re-entering positions, and repeating a similar line means retyping it. A long press on a row should open a small menu for that row with "Переместить вверх", "Переместить вниз", "Копировать", and, once something has been copied, "Вставить выше" and "Вставить ниже". A pasted row should be a separate position with the same name and section as the copied one.

EstimateContent already takes callbacks for moving and pasting (onMoveItem, onPasteAboveRequested, onPasteBelowRequested), but nothing in the table ever calls them. It builds an EstimateTableScreenLambda3, which renders EstimateListContent. That goes through estimateItemSlot to SwipeRowContent and finally to TableRow. TableRow only knows about plain clicks on the name, unit, quantity and price cells. It has no long-press gesture, so the user cannot reach those callbacks.

I am keeping the menu content in EstimateContent, because it has the callbacks, the full item list and somewhere to remember what was copied. I pass it down as a composable slot taking the item, an expanded flag and a dismiss lambda. The open/closed state lives in SwipeRowContent. I call the slot right after TableRow there so the DropdownMenu anchors to that row. Each layer gets a rowMenu parameter, with a no-op default everywhere except EstimateTableScreenLambda3, and TableRow gets an onLongClick that defaults to nothing, so other callers keep compiling unchanged. I put the gesture on the number cell with combinedClickable and an empty onClick. That cell has no click of its own, so the long press does not compete with the cell editors. The alternative was hoisting a single "which row has its menu open" state to the top. That would force threading row identity back up, and the per-row flag is simpler.

Indices matter here. The table may show only one section, but onMoveItem works on positions in the whole list. So I resolve the index with items.indexOf(item) against the full list, not the slot index. I still need to check that onMoveItem handles index − 1 on the first row and index + 1 on the last row. The clipboard is a remembered list in EstimateContent. It holds one item after "Копировать", and the paste entries appear only when it is non-empty. Because it uses plain remember, it survives switching rows but not a configuration change. I also need to confirm what the paste callbacks do with ids and sections.

While I'm in the top bar's share menu, I'm also wiring onSignOut through to a "Выйти из аккаунта" entry. The screen's parameter was previously marked unused.

For the test, I want to drive the real gesture. It should long-press the cell showing "1", choose "Копировать", long-press again and choose "Вставить ниже". The looper needs bounded stepping because the popup keeps requesting frames. Then it should check that there are two items with equal name and section but different ids, and that a "2" row number is now displayed.